The "consulta cliente" action currently behaves just like "clientes": it takes the user into a client's file (ficha) instead of acting as a consultation list. In consult mode the client list should work as a report source, showing its preview button so the user can pick "Listado de Clientes" and see the listed clients as a printable report. This matters because consulting is read-only and report-oriented. The existing test that reached the client file through "consulta cliente" should use "clientes" instead.

Right now, clientRedirect in HelperApp maps "clientes" and "consulta cliente" to the same place, R.layout.layout_ficha. Choosing a client from the consult list therefore opens the client file, the same as normal browsing. That is the root problem. The consult mode has no report path of its own and looks identical to the regular client flow, even though the list's adapter probably already has a "consulta" notion.

The fix I want is to give "consulta cliente" its own redirect code, 61, alongside the existing 60 for "modificar cliente". That keeps the list in consult mode. In that mode it offers the clients' report and does not open a file. I'm keeping to the existing integer redirect codes instead of inventing a new mechanism, because ClienteLista already branches on these values. I still need to check that ClienteLista shows fabpreview and builds the reports dialog for code 61. Because "consulta cliente" no longer reaches a FichaActivity, CuentaCorrienteTest has to open the client file through "clientes" instead.

The new test in ClientesTest should pin the whole path down. It opens the list with "consulta cliente" and asserts that fabpreview is visible. It clicks the button and checks that the first entry in the dialog is "Listado de Clientes". Tapping that entry should start ClientesPreview. Once the preview loads, there should be exactly one page, and its identifiers should be C0001 C0002 C0003, in that order. This ties the report to the clients the server returns.